The favorite-profiles view model's outputs interface declares its streams with an unclear single-letter type, `j`, which makes its public contract hard to read. It should name the RxJava observable type plainly, matching the view model and the other rating output interfaces.

Today FavoriteUserProfileViewModelOutputs imports io.reactivex.j and types all four of its outputs with it: favoriteProfiles, back, showPickTomorrowFlow and showSendChatRequest. The name says nothing to someone reading the interface. The sibling interfaces in the rating outputs package use the same short names, and the implementing view models use them too, for subjects, autodispose and kotlin internals. So this is one file in a package-wide renaming to the real library type names. I won't add a local alias or a wrapper type. Using io.reactivex.Observable directly is the clearest option and matches what the implementing classes are moving to.

Only the import and the return types change. The method names and element types (List of UserRating, Irrelevant, UserRating) stay as they are. FavoriteUserProfileViewModel's fields and overrides have to move to Observable in the same change, or the override signatures stop matching. Its callers probably need a look too. Compiling the project is the main check, and the existing view-model tests should still pass unchanged.